Listing an item with a photo fails or misbehaves in several ways. A photo taken with the camera is often lost: many camera apps return no data URI, so the capture falls into the error handler and nothing is attached. If a user picks or shoots an image over the 2 MB limit, the app rejects it on screen but still sends that oversized image to the preview. An account with no shipping templates crashes when the listing form is submitted. Camera photos should attach reliably, only accepted images should be sent, and a listing without shipping templates should submit without a shipping id.

Today chooseFromCamera starts ACTION_IMAGE_CAPTURE with no output location. The CAMERA_REQUEST branch of onActivityResult then relies on imageReturnedIntent.getData() and a MediaStore query to find a file path. Many camera apps return no URI when no output is requested. When that happens, a null URI, a null cursor or a null path all land in the NullPointerException handler, and the photo is silently dropped. That is the real cause of lost captures.

My fix is to give the camera a file to write to. I'll pass a file in getExternalFilesDir(null) as MediaStore.EXTRA_OUTPUT and read that file back on RESULT_OK. I'm keeping the existing URI and cursor lookup, but only as a fallback when the file does not exist. That way, a camera that ignores EXTRA_OUTPUT and hands back a URI still works, and the no-URI case still ends in the same handler. One detail matters here. If an earlier capture left the file behind, a later URI-only capture would wrongly pick up the stale photo. So I delete the file just before launching the camera. I considered using the small thumbnail bitmap the camera returns in the intent extras instead. I rejected it because the upload needs a real file path, and a thumbnail is too small to list.

The second problem is ordering. In both the gallery and the camera branches, upload_img is assigned before the size check. An oversized image is refused in the UI (the thumbnail is not replaced and the toast shows), yet it still becomes the path sent to preview. In the gallery branch, I'll collect the path into a local variable first, in both the direct-path case and the copied-stream case. I'll assign upload_img only inside the accepted branch. I'm not clearing upload_img on rejection, so a previously accepted image stays attached. That matches what the thumbnail still shows. The size rules themselves stay as they are: the gallery branch requires more than 0 and less than 2048 KB, while the camera branch has no lower bound. The other activity that assigns upload_img before its size check needs the same reordering.

While I'm here, decodeFile opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException so the close compiles. That also lets me drop the FileNotFoundException import.

For shipping, the parameter builder indexes shipping_ids with the spinner's selected item id. With no templates nothing is selected, the id is AdapterView.INVALID_ROW_ID (Long.MIN_VALUE), the int cast turns it into index 0, and the array access throws. I could test for an invalid item id. Instead I'll check getSelectedItem() for null, because that states the actual condition, no selection, and send an empty shipping_id in that case. The other activity's getParamsList has the identical line and gets the same guard. Whether the server accepts an empty shipping_id still needs a look.

Tests should cover the following. A camera result with the output file present sets upload_img to that file's path without touching the intent data. With no file and no URI, the capture still reaches the handler without leaving a stale path. An oversized gallery or camera image leaves upload_img at its previous value. An accepted image updates it. Building params with an empty template spinner yields an empty shipping_id instead of throwing. Finally, decodeFile should still return a decoded bitmap after the close change.